The makeup editor's overlay tools name the same concepts differently. The slider-mode field in the hair overlay is called `selectedPoint`, although it chooses between saturation and tint rather than picking a point. The cached photo matrix is a bare `matrix` here, while sibling tools use other names again. Shared concepts should have consistent, descriptive names across the tools so the code reads uniformly and is easier to maintain.

In the hair overlay, `selectedPoint` only decides what `onValueChanged` feeds the slider value into. A value of 1 sets `saturation` and calls `adjustHUE`, and 2 builds an HSV tint color. Nothing about it selects a point, so the name misleads anyone reading the touch code next to `pointIndex` and `touchPoint`. The editor already routes sub-tool choices into other tools' fields: the slim tool's `toolId` and the brow tool's `mode`. Those become `subMode`, so I'm renaming this field to `subMode` too. That keeps the 1/2 meaning and the comment intact, with only the name updated. Likewise `matrix`, which `snapshotPoints` copies from `photoView.getPhotoMatrix()` and uses to map `points` into view coordinates, becomes `baseMatrix`. That matches the face-part and makeup-layer tools, where `savedMatrix` is getting the same name.

This is a pure rename with no behavioural change, so the risk is missed references. Any other code reading `selectedPoint` or `matrix` on this class, probably in the editor or the UI that sets the slider mode, needs a look and an update, or it won't compile. Reflection or string lookups wouldn't be caught by the compiler, so I'll grep for them. A test should pin that subMode 1 changes saturation and 2 changes the tint, and that `snapshotPoints` still maps the points through the copied photo matrix.